When a user taps a tab while an availability-job card has unsaved edits, the app asks them to finish editing first. That prompt offers only an acknowledgement. Its OK button should be the proper single-button OK control, so tapping it dismisses the prompt. The behaviour should be covered by a test.

In the shared Dialog builder, the confirm button is always looked up as ResourceIds.positiveButton, even when no negative label is passed. A one-button informational prompt, like the "finish editing first" ask shown on a tab tap over a changed card, therefore wires OK to the two-button layout's positive slot rather than to ResourceIds.okButton. The fix is to pick okButton when `negative` is empty and keep positiveButton otherwise. I prefer that to a separate builder because the empty-negative check already says which kind of dialog this is, and two-button confirmations stay as they are.

In AvailabilityJobsTest I extend the existing validation flow. After the name is edited, I tap first_tab_layout and wait until the dialog's okButton is shown. Then I click it and wait until no dialog is left. The later zero-value check then proves the card is still editable after the prompt closes.